The item menu in MenuScreen2 misbehaves when the player has no items. Pressing up or down divides by the zero list length, and pressing confirm reads itemIds[itemIndex] on an empty array. Either way the menu throws. Empty inventory should be handled quietly: navigation does nothing harmful and confirm uses nothing.

The up and down handlers wrap itemIndex with a modulo by itemIds.length. Confirm, triggered by flags 131072, 4096 or 32, indexes itemIds[itemIndex] to check whether the item is in the stamina-restoring range 0..2. When the inventory is empty, the integer modulo by zero throws an ArithmeticException, and the array read throws an out-of-bounds exception. A reasonable reading is that this screen can be entered with nothing held, and any key press then crashes it.

I'm guarding each use locally rather than returning early from the whole input block. That way the other branches, probably including back/exit, still run normally. With an empty list, navigation pins itemIndex to 0, and confirm short-circuits on itemIds.length > 0 before the indexing. Rendering code elsewhere that reads itemIds[itemIndex] probably needs the same look. A test should open the menu with an empty itemIds, press up, down and confirm, and expect no exception, itemIndex 0 and stamina unchanged.